The travel list adapter, and its sibling adapters in ui.adapters, are written against helper calls and types with unclear names instead of the standard AndroidX and Kotlin APIs. The view-holder factory is an overridden `h(RecyclerView)` rather than the method RecyclerView actually calls. The lifecycle owner is typed as an unclear class rather than any `LifecycleOwner`. This makes the adapters hard to read, tied to odd internals, and probably not buildable against the real libraries. The adapters should use the standard APIs throughout, while the rows, buttons, diffing and missing-view errors behave exactly as they do now.

FlyAwayAdapter extends `ListAdapter<City, FlyAwayViewHolder>` with a `FlyAwayDiffCallback`. It takes a listener, a `PocketViewModel` and an owner typed as `p0_2`. Its null checks go through `y8.i.e` and `y8.i.d`, and equality goes through `y8.i.a`. The view holder is built in an overridden `h(RecyclerView parent)`. That method inflates `item_flyaway` through `a0.c(parent, "parent", ...)`. It then looks up `btnFlyAway`, both guidelines, `tvCityName` and `tvCityPrice` through `o_2.e`, advancing `id` before each lookup so the failure names the first missing view. What these helpers are is unclear. The real problem is that `h` is not the hook `ListAdapter` exposes, so RecyclerView would not call it by name.

I want every piece to be the plain framework equivalent, with no change in behaviour.

Creating the view holder becomes the standard override taking a `ViewGroup` parent and an `int` view type. The view type can be ignored, since there is one layout. Inflation goes through `LayoutInflater.from(parent.getContext())` with `attachToRoot` false, so the parent still supplies layout params without attaching the row.

Each child lookup becomes `ViewBindings.findChildViewById`. It also returns null for a missing child, so the nested null checks, the `id` bookkeeping and the final exception path stay as they are. I keep the guideline checks even though the binding doesn't hold the guidelines. They are part of the "layout is complete" contract the other adapters follow too.

The `y8.i` calls map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor arguments, `checkNotNullExpressionValue` for `getItem(position)`, and `areEqual` in the diff callback. `areEqual` is null-tolerant like the current comparison. So `areItemsTheSame` still matches rows by `cityName` alone, and `areContentsTheSame` still relies on `City.equals`. I'd rather call the Intrinsics functions than switch to `Objects.equals` or hand-written checks, because the exception messages and null semantics then stay identical to what callers see now. I should confirm the Kotlin stdlib and the viewbinding artifact are actually on the module's classpath.

The owner parameter becomes `LifecycleOwner`. The import already exists, so the field is probably already declared that way; I'll check that it is. Whoever constructs FlyAwayAdapter, probably a fragment, still needs a look, but any fragment satisfies `LifecycleOwner`, so call sites should compile unchanged. The unused `p0_2`, `o_2` and `a0` imports go away.

The same treatment applies to the sibling adapters so the package is consistent. ShipperAdapter additionally needs its base class changed to `ListAdapter`, its holder to `RecyclerView.ViewHolder`, and its owner type changed. VaultInfoAdapter and WeaponShopAdapter need the same inflate, lookup and Intrinsics swaps. I should search the rest of the project for remaining `h(RecyclerView)` overrides or `y8.i` uses.

A test should inflate FlyAwayAdapter into a real `RecyclerView` parent and check several things:
- It produces a holder whose binding exposes the button and both text views.
- Binding a `City` sets `tvCityName` to `cityName` and `tvCityPrice` to `String.valueOf(cityPrice)`.
- The diff callback treats two cities with the same name as the same item, and compares contents by equality.
- Passing a null listener or view model fails immediately.
- A layout missing one of the required views fails with an exception naming that view.